The Target Info HUD panel still appears when the crosshair points at the sky or at nothing within reach. It should show nothing in that case and only draw when the player is actually looking at a block or an entity. An empty or meaningless panel is confusing.

The HUD callback's hit check returns early only when `client.field_1765` is null. Once a world is loaded, that hit result is probably almost never null, because a look at empty space still yields a result whose type is the miss value. The renderer therefore goes on with a hit that has no useful target. Judging by the imports, it then branches on entity versus block hits (`class_1309`, `class_3965`), so a miss falls through to some leftover or default path.

My fix is to filter the hit up front. I keep it only if `method_17783()` is not `class_239.class_240.field_1333`, the miss type, and otherwise return like the null case. This keeps a single early exit in the same `?: return@register` idiom. I prefer it to adding a miss branch further down, because the position, scale and layout code never runs for a miss. A test should show that no panel appears when looking at the sky or past reach, and that block and entity panels still appear as before.